The spirit weapon misbehaves in three ways. Holding one in the off hand does not reliably add its half-damage bonus, probably because its damage modifier collides with the main-hand one. The armor-ignoring bonus hit often fails to land in the same tick as the normal melee hit, even though that is the intent. The energy-drain countdown is shared by every player holding the weapon and also ticks on the client, so drains come too often or at the wrong times once several players use it. Each player should drain on their own 40-then-30-tick schedule.

Today the OFFHAND branch of the attribute-modifier method builds its attack-damage modifier with field_111210_e, which is probably the shared UUID the main-hand weapon modifier also uses. Modifiers on one attribute are keyed by UUID, so the off-hand bonus can be merged with or replaced by the main-hand one, and the "half damage" from the off hand is lost. The fix is a fixed UUID of its own for the off-hand modifier, held in a static final field so it is the same across calls and restarts and the game can add and remove it cleanly.

In the bonus-hit code the comment says clearing the hurt timer lets the second hit land in the same tick, but the code zeroes field_70737_aN. That field is probably only the hurt-animation counter, not the invulnerability timer that makes the target ignore damage right after a hit. The counter that actually blocks damage is probably field_70172_ad, so that is the field to reset. Damage type, armor bypass and the server-side guard on extraDamage stay as they are.

The larger issue is spiritTimer. It is an instance field on the Item, and there is one Item for all stacks and players, so every holder decrements the same counter. It is also decremented before the client-side check, so both logical sides tick it, and the comment above it already admits it is shared. I keep spiritTimer as the starting value of 40 and add a per-player map, counting down only when not on the client. I use a WeakHashMap keyed by PlayerEntity so entries vanish when a player entity is gone, with no cleanup code. I could store the timer in the stack's NBT, but that would sync stack data to the client each tick and would reset or split when stacks move. Keying by player matches the goal of one timer per player. On the client the local timer stays 0, but the drain branch is still guarded by the server check, so nothing fires there.

Edge cases: a player who respawns or changes dimension probably gets a new entity and so starts again from 40. That is acceptable and the same as first equipping. A player holding two of these weapons still shares one timer, because the key is the player. When power 4 is not unlocked the early return comes before the reset to 30, so the stored value stays at or below zero. That matches the old behaviour, where deactivation also happened before the reset. The reset to 30 now writes into the map instead of the shared field.

Tests should check that two players holding the weapon each lose energy once after 40 server ticks and then every 30, independently. They should check that a client tick never changes the drain schedule. They should check that off-hand and main-hand damage bonuses both apply at once, and that the armor-ignoring extra damage lands in the same tick as the normal melee hit.